The voice-room mic queue sheet misbehaves in three ways. When the queue request fails, nothing happens: the request button keeps its old label and selected state, the shared queue status is not reset, and the list shows no empty state. When a non-anchor reloads the queue, an id left over from an earlier load can make them appear still queued, showing a position and "取消排队" when they are not in the returned list. And if the sheet is dismissed before the response arrives, the app can crash. The sheet should stay consistent in all three cases.

Two network callbacks in this fragment update the sheet. The first only handles success, where it calls fetchMember(), and its onResponseFail is empty. So a failed call leaves tv_request_add showing whatever it said before, still selected, and voiceRoomViewModel still holds the old queue status. On failure I want the sheet back in its "not queued" state: setQueueStatus(false), the button text set to "申请上麦" and isSelected false, and the adapter given emptyView so the list doesn't look half-loaded. This callback can also land after the sheet has closed, so I read the fragment's view and return early when it is null, not calling requireView().

The second callback handles the member list for a non-anchor. It walks asList and, whenever an entry's id matches the current user, writes that id straight into the field micId. It then decides whether the user is in the queue by checking micId for empty or the literal "null". The flaw is that micId is a field: if a previous load set it and this response no longer contains the user, the loop assigns nothing, the stale value passes the check, and the sheet adds the list, computes a position and shows "您当前的位置(...)" with "取消排队" even though the user left the queue. I'll collect the match into a local ownId, run the empty/"null" check on that, and assign micId only inside the branch where the user was found. If several entries match, the last one still wins, as before. A null element in the list still throws as the existing comment says; I'm leaving that as it is.

That same success branch calls requireView() four times after an asynchronous response. If the sheet is dismissed before the reply, requireView() throws. I'll fetch the view once into a local and return if it's null. In an anonymous callback object that return just exits the callback method, which is what I want. The audiences list and setQueueMembers are still updated before the view check, so the view model stays right even when nothing is drawn.

Tests should cover four cases. A failed request resets the button text, selection and queue status. A second load without the current user does not show the position title. A load that does contain the user sets micId and the position text. Dismissing the sheet before either callback runs causes no crash.